The modify-email screen still calls a loading helper and an EventBus form whose names are unclear and out of step with the other user-edit screens. It should use the same base-activity loading call and standard EventBus posting, so it builds and other screens still learn of the new email.

Right now the submit path calls showLoadingRes(R.string.common_commit_ing) before sending the request. On success it sets the email on the current user and notifies listeners with EventBus.a().d(new UserInfoModifyEvent(...)), then calls finish(). I can't tell what a() and d() are meant to mean. The sibling screens are moving at the same time: address, name and team-num to showLoading, and address, contact and name to EventBus.getDefault().post. This screen probably has to follow, or it will no longer match EventBusActivity and the EventBus library.

I'll make the same two swaps and nothing more. The request map, the status check, the toasts and the order of updating the user, posting, then finishing all stay as they are. The non-blocking behaviour the comment describes should hold with showLoading, but I still need to confirm that showLoading is non-blocking and that both callbacks dismiss it. A test should check that a status-1 response posts exactly one UserInfoModifyEvent carrying the updated email and then finishes. It should also check that a failure clears the indicator without posting anything.